In the home rich-rank list that shows the top three, tapping an entry that should open a live room fails when the rank has an empty anchor id but a valid user id. The empty id is passed on, so the room does not open correctly. The user id should be used whenever the anchor id is null or empty. The fragment should also be creatable without passing a list.

Today the click handler checks that goAnchor is set and that at least one of anchorId or userId is non-empty, then calls startLiveActivity with anchorId ?: userId. The elvis operator only falls back when anchorId is null. So when anchorId is an empty string and userId is filled in, the guard passes and an empty id goes to the live room. The existing comment even says this is deliberate, but it contradicts the intent of the guard. I will use anchorId.takeUnless { it.isNullOrEmpty() } ?: userId so that empty is treated like null, and I will rewrite the comment to match. The non-goAnchor path to startUserInfoActivity stays as it is.

Separately, mList has no default, so the fragment cannot be built without arguments. The system probably re-creates fragments through a no-arg constructor, so I will default mList to null. goAnchor already defaults to false. A test should pin down three cases: empty anchorId with a set userId opens the room with userId, a non-empty anchorId still wins, and a null anchorId falls back as before.